Two problems in the Alipay helper. When the Alipay auth result contains auth_code but success isn't "true", or the result fails to parse, nothing happens and the caller waits forever. Separately, PaySuccessEvent is posted after every pay result, failures included, so listeners treat failed or cancelled payments as successful. Callers should get an error in the first case, and the success event should fire only for real success.

Today the auth handler in mNaviHandler rewrites the result string into JSON and calls callback?.onAuthData only when success is "true". Any other success value falls through silently, and the catch block is empty, so parse errors are swallowed too. The caller gets neither data nor error. I'll route both cases to callback?.onPayError with PayData.PayErrorCode.Negative_1, which is the error path the callback already exposes. The "认证失败" toast for a missing auth_code stays as it is. The comment above the block describes the old silent behaviour and needs updating to match.

In the pay result handling, EventBusManager.post(PaySuccessEvent()) runs for every resultStatus. I'll guard it with TextUtils.equals(resultStatus, "9000") so it only fires on success, and keep the do_pay_result tracking call unconditional. Its comment changes to say that. TextUtils.equals copes with a null resultStatus. Tests should check four things: a non-"true" success value and a malformed result each produce onPayError exactly once; status 9000 posts the event; any other status posts no event but is still tracked. Subscribers to PaySuccessEvent probably relied on the always-fire behaviour, so I'll check them.